The remote translation service gives full translations to other apps even when this copy needs a licence check and the licence is refused. In that case every remote entry should come back locked. The app's own launcher dictionaries must stay exactly as they are.

Today RemoteEvriVoService builds two builders, the html one and a WrongBuilder named locked. It passes both to StartThread, with html first, so remote callers always get real translations. It never asks whether this installation must have its licence checked. I plan to work out a refused flag once at creation: Start.isLicenseCheckRequired(this) and a negative answer from LVLChecker. When refused, locked goes in the first slot, so every lookup produces the locked text. Swapping the builder is simpler than guarding each translation call in the binder.

StartThread probably also updates shared state that Start and the launcher use. I will pass false as a new third argument so the service's thread leaves the launcher's bundle alone. StartThread's constructor needs that parameter, and its other callers still need checking. The test should mark the app as installed from com.android.vending and open the launcher. It then clears RemoteEvriVoService.cache, binds a fresh service, and expects a translation starting "This entry is locked". Finally it asserts the launcher still holds the same bundle instance.